Screens that ask "discard your changes?" before leaving each call a differently named helper on ConfirmDialogs: show, showConfirm, showDiscardConfirm, showDiscardChangesConfirm, showDiscardConfirmDialog. They all do the same thing on a RidgeDialog. I want one consistent, discoverable way to show this confirm dialog across all edit screens, so callers stop picking among near-duplicate names.

In this insurance and rescue settings activity, the UiEvent.ShowBackConfirm branch passes a fresh RidgeDialog into ConfirmDialogs.show and calls finish() from the confirm callback. Other screens reach the same behaviour through several other helper names. The plan is one extension on RidgeDialog, showConfirmDialog, in app.view, taking the confirm action as a trailing lambda. An extension reads naturally at the call site, since the dialog is the receiver. Keeping the object and only aliasing its methods would leave the naming sprawl in place.

I need to check that the old variants really share the same text and buttons before folding them into one. If any differ, that screen would change. Every import of ConfirmDialogs has to move to the new function, including the PersonalInformationEdit apply block, which can call it on this. A test should confirm that the callback runs only on the positive button and that dismissing the dialog leaves the screen open.